Opening a photo from the tags screen always hands the detail screen the full library (the `allPhotos` list in the tags UI state), whatever grid the photo was tapped in. When a user taps a photo in search results or another subset, swiping in the detail screen pages through the whole library instead of the list they were looking at. The photos should also be sent in the form the detail screen reads them back. The wanted behaviour is that the detail screen pages through exactly the list the tapped photo came from, starting at that photo.

Right now `OpenPhotoDetail` is a class implementing `() -> Unit` that holds a `SelectionState`, the tapped photo, the launcher, a context, an `isSelectionMode` state and a `State<TagsUiState>`. When invoked outside selection mode it builds the intent from `uiState.value.allPhotos`, wrapped in an ArrayList and sent through the Serializable `putExtra` overload, with a start index from `indexOfFirst` on the hash. In selection mode it toggles the photo instead. Because the list is read from the UI state, every caller gets `allPhotos`, even a search-result grid. The helper also mixes two jobs: tap routing and launching the activity.

I'll replace it with a plain function, `openPhotoDetail`, that takes the list to page through, the photo, the launcher and the context, and only launches the detail screen. Deciding between opening and toggling belongs to the caller, which already knows whether selection mode is on. `PhotoGridItem` receives the `photos` list it renders and can pass that list directly. This drops the dependency on `TagsUiState` and `SelectionState`, and on the `State` wrappers that existed only so the lambda could read the current values. The detail screen reads the list with `getParcelableArrayListExtra`, so I'll write it with `putParcelableArrayListExtra`. That probably requires `ImportedFile` to be Parcelable, which I need to confirm. The Serializable path in the memories content still needs a look to see if it matches what the detail screen reads.

The start index still comes from `indexOfFirst` on the hash and is passed on as is, so a photo missing from the list still sends -1, and duplicate hashes resolve to the first match. A test should check that the intent carries the passed list, not `allPhotos`, that the start index is the position of the tapped photo's hash in that list, and that the list can be read back with `getParcelableArrayListExtra`.